The plan list adapter loads plan images and builds the rupee price text through helper calls with unclear names, such as com.bumptech.glide.b.b(...).c(...).k(...).y(...) and android.support.v4.media.session.a.g. Readers cannot tell what these lines do. The rows should show the same image and price text, written with readable standard APIs.

Today, when the adapter binds a row, it sets the plan name. It then loads plan.getImagePath() into the holder's imageView through a chain of short-named Glide entry points. For category 2 it builds the price with android.support.v4.media.session.a.g('\u20b9'), which probably returns a StringBuilder already holding the rupee sign, and then appends plan.getPrice(). The behaviour seems right, but the names hide it. Anything that depends on those helpers existing with exactly those signatures is fragile. The plan detail screen already loads the same image path with Glide.with(this).load(...).into(...).

I'll replace the image chain with Glide.with(context).load(plan.getImagePath()).into(planHolder.imageView). I'll build the price with a plain new StringBuilder that appends '\u20b9' and then the price, so 499 still reads ₹499. The category check through Integer.parseInt and the in-app branch stay as they are. A test should confirm that a category-2 plan shows "₹" plus the price and that other plans still show the in-app price unchanged.